The smart access models use inconsistent names. The vehicle's and user slot's expiration date should be called expiry date, and the slot's model should be called vehicle model. This should line up with the rest of the service-package expiry code. Every caller, including the vehicles adapter, needs to follow the new names so the app still builds and shows the same dates.

In the vehicles adapter, the view holder reads `getExpirationDate()` on a `SmartAccessVehicle` in two places. The first is the bind path: when the date is non-null it calls `bindExpirationStatus` and wires the expired row. Without a date, neither the text nor the click listener is touched. The second is the expiration layout: it is shown when `isExpirationVisible()` is true, and the text is the date formatted through `stringProvider.formatDate`. The model classes are renaming the field and getter to `expiryDate`/`getExpiryDate()`, so both reads here become `getExpiryDate()`. The null check and the visibility gate behave exactly as before.

I am keeping this a pure rename rather than adding a deprecated alias. An alias would leave two names for the same value, and this mismatch is what the rename is meant to end.

Other callers move to the new names too. These include the user-slot adapter, `ExpiryDateFilter`, the expiry mapper, the slave details view model, and the details fragment. The slot's `getModel` becomes `getVehicleModel`.

A test should pin that a vehicle with a date formats and shows it. A vehicle without one should leave the row untouched.